Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 27. The project is removing small code-quality issues, and these magic numbers are hard to read and review. Each check should name its Android release while keeping exactly the same behaviour.

MainActivity has two raw API-level checks. Registering the broadcast receiver uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 26, and otherwise the two-argument form. The alert-dialog builder picks the light DeviceDefault alert theme when SDK_INT is above 27, and otherwise the dark one. Both work, but the reader has to know which release each number means. Other version checks in the project are getting the same cleanup, such as 18 becoming JELLY_BEAN_MR2 in ToolClass, so this file should follow the same style.

I replace 26 with Build.VERSION_CODES.O and 27 with Build.VERSION_CODES.O_MR1. These constants are compile-time ints equal to 26 and 27, so the compiled comparisons do not change. The operators must stay exactly as they are: >= for the receiver and strict > for the dialog, or the boundary device would take the other branch. The Chinese comment about sdk 27 still describes the dialog check correctly. I am not changing which level guards RECEIVER_EXPORTED here. Whether that threshold is right probably deserves its own look. A test should confirm both branches on devices at API 26, 27 and 28 behave as before.